The UserInfoFragment view binding, like several adapter view-holder bindings, looks up its views through a project-local helper in the `binding` package rather than ButterKnife's own `Utils`. That helper duplicates what the binding library already provides, and keeping two lookup paths means two places where view lookups can diverge. UserInfoFragment's six text fields (user code, expire date, create date, trial flag, MAC address, version) should resolve through ButterKnife's standard helper, with the same ids, types and descriptions as today.

Right now the `UserInfoFragment_ViewBinding` constructor assigns six `TextView` fields on the target by calling `ButterKnifeUtils.findRequiredViewAsType` from the `binding` package. Each call passes the source view, an id such as `R.id.tv_userCode` or `R.id.tv_version`, a description string from a `StringPool` method, and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The local helper probably just mirrors the library's `findRequiredViewAsType`, which makes it redundant.

The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not going to rewrite the lookups by hand, with `findViewById` and a cast. That would lose the "required view" check with its description, and it would pull these bindings away from what ButterKnife itself would produce. Keeping the signature identical means the id, description and class arguments stay untouched. The sibling bindings for `EpisodeAdapter`, `SeasonAdapter`, `MovieAdapter` and `LiveCatAdapter` view holders get the same swap, so every binding shares one helper. Other bindings and any remaining callers of `binding.ButterKnifeUtils` still need a look before that class can be retired.

The edge case worth keeping is a missing or mistyped view: the library helper should still fail loudly with the given description rather than leave a field null. A test should inflate the user info layout, bind it, and check that all six fields are non-null `TextView`s. It should also check that binding against a layout missing one of these ids throws rather than continuing silently.